The help image box is written against short, opaque names: imports such as b4.Batch, d6.Actor and g.Gdx, and calls like c(), b(), f2, V1, O(), p1(), Z0(), V0() and Gdx.g. Reading it means guessing what each call does, and it no longer lines up with the shared drawing helpers, which now take the standard libGDX Batch, TextureRegion and Actor types. I want this widget written in plain libGDX terms so it compiles with those helpers and reads clearly. Its size, origin, alpha and depth-masked drawing must behave exactly as they do today.

Today the constructor loads the guide frame image. It takes a 2×2 corner region at (1,1) as the frame, then re-cuts the image one pixel in on each side with c() - 2 and b() - 2. It sizes the actor from that region with f2, calls V1(1), and sets O().a to 0.8. At draw time it flushes the batch and turns on depth writes through Gdx.g. It clears the depth buffer (256), enables the depth test (2929) with function 513, and can mask colour while the inner image draws. It then stretches the frame over the stage's Z0() by V0() using BlendDrawUtil.drawWithAlpha and finally disables the depth test. The trouble is only the naming. None of these calls says what it does, and BlendDrawUtil.drawWithAlpha now expects com.badlogic.gdx Batch and TextureRegion arguments, so this widget has to speak the same types.

I want a pure rename with no change in behaviour, so each mapping has to come from evidence and not a guess. The neighbouring helpers settle most of them. In BlendDrawUtil, ir.c() corresponds to getRegionWidth and ir.b() to getRegionHeight, and batch.O() is getColor. In BallActor, f2(width, height) is setSize and V1(1) is setOrigin(1). That leaves c()→getRegionWidth, b()→getRegionHeight, f2→setSize, V1→setOrigin, O()→getColor and Gdx.g→Gdx.gl. For p1() I take getStage, and for the stage's Z0()/V0() I take getWidth/getHeight. I am inferring those from how they are used, since a frame stretched over the whole stage needs a stage and its dimensions. I considered wrapping the GL constants in named fields as well. I will keep the literals 256, 2929 and 513 with their comments, because that is a separate change and the literals are exactly what runs now.

The main things to watch are argument order and overloads. The TextureRegion constructor takes x, y, width, height, so width must stay in the third slot and height in the fourth, or the inset turns sideways. setOrigin(1) with an int literal should resolve to the alignment overload and not the float one, which matches what BallActor does. getColor().a = 0.8f still changes the actor's own colour in place, and getStage() can return null when the actor is not on a stage, just as the old call could. The call order has to stay the same: depth mask on before the clear, colour mask on again before the frame draws, and the depth test disabled at the end.

A test should check that the actor's size equals the loaded region minus two pixels in each direction, that the origin is centred, and that alpha is 0.8. With a mocked Gdx.gl, it should also pin down the order and arguments of glDepthMask, glClear, glEnable, glDepthFunc and glDisable, and confirm that the frame is drawn at the stage's width and height.